The seeker's fields carry inconsistent, unclear names: `media`, `MyTimer`, `songPosition`, `showTime`, `TV_start_from`, `currentSoundDurationMS`. `songPosition` and `showTime` always hold the same value. The fields need clear, consistent names, with one position field, so the sound-seeking code is easier to read and maintain.

The seeker keeps both `songPosition` and `showTime`. Its fraction seek sets both to the same rounded value, so one field is redundant. I'm collapsing them into a single `positionMs`. I'm also renaming `media` to `player`, `MyTimer` to `timer`, `TV_start_from` to `startText` and `currentSoundDurationMS` to `durationMs`. The log tag string can stay as it is. Because every one of these fields is public, each outside reader has to follow.

This position task runs on a timer. It posts an update that checks whether the owner's player is still there. If it is, the task stores the player's current position and writes the formatted time into the owner's start label. If not, the task cancels itself. Here I only have to switch `playbackPosition` to `positionMs`. The owner's `player` and `startText` references already use the new names.

Behaviour must not change. A test should check that the label shows the live position while a player exists, that the task cancels once the player is cleared, and that a fraction seek still rounds down to whole seconds.